The eraser screen receives the cut-out to erase through a public static field named just `b`. The name tells a reader nothing, and every place that uses it needs the class comment to explain what it is. The field should have a descriptive name so that the handoff between NeonActivity and the eraser, and the tests, read clearly. Behaviour must not change.

StickerEraseActivity exposes `public static Bitmap b`. NeonActivity assigns `cutBit` to it in two branches before it starts the activity with request code 1024. onCreate makes a mutable ARGB_8888 copy to draw on. The close button and onBackPressed hand back `b` unchanged through `done`, and the Done button hands back the erased copy. The single letter is what makes this hard to follow. The class Javadoc already has to say "parts of the cut-out handed in b", and the comment in NeonActivity has to explain that the bitmap travels through this static and not through the intent. I'm renaming it to `cutOut`, which matches the wording the Javadoc already uses. This is a plain rename, and the mechanism stays the same.

Replacing the static with an intent extra or some other handoff would be a larger, behavioural change. That is outside a naming cleanup, so I'm not doing it here. Because the field is public and static, every reference has to move with it. That means both assignments in NeonActivity, its explanatory comment, the Javadoc in this file, and NeonActivityTest, which reads the width and height to find the centre of the image. Other code in the project may also touch the field, so I'll search for any remaining uses of `StickerEraseActivity.b`. The existing test already covers this path by opening the eraser, touching the centre and pressing Done, and it should pass unchanged apart from the new name.